On the checkout QR screen, pressing OK on the dialog after a cart check restarts the scanner instead of checking the cart again. OK should repeat the same cart check, keeping the original close-after setting, so the user can retry without starting over. Cancel should still do nothing.

Today dialogOkClick reaches the fragment through listener.this$0, a field whose name is unclear, and calls initScanner with the listener's flag. That is the wrong action: the dialog follows a cart check, so OK should run that check again. Also, loadShoppingCart hands getShoppingCart an anonymous OnServiceResultListener that exposes neither the fragment nor closeAfter as named fields, so nothing reliably carries the flag to the callback. I will make the listener in loadShoppingCart an inner abstract ScanResultListener that stores the fragment and closeAfter as public fields, fragment and flag. OK will then call fragment.loadShoppingCart(flag, false).

I pass false as the second argument so that OK does not bring up the confirmation dialog a second time. A separate retry listener repeats the check with both flags. Tests should confirm that OK calls loadShoppingCart with the original closeAfter and false, that it never restarts the scanner, and that Cancel has no effect.